Sharing a trip from the trip details sheet never records the `share_trip` analytics event, so trip shares go uncounted. The share should log `share_trip` every time it runs, before the share itself proceeds, so the event is captured even if sharing fails.

Right now `ButtonActionBinder`'s `when` handles only kind 4, which wraps the value in `Generic`. Every other kind falls to `else -> Unit`. Kind 6 is the one that tracks `share_trip` and passes the shared text to the callback, but it sits in the parked `parkedKind` function. So a binder built with kind 6 silently does nothing. Kind 6 only needs `String`, `Analytics` and `AnalyticsEvent`, all of which compile, so I can move it into the class now. Kinds 0–3, 5 and 7 stay parked until their types are available, and the comments in both places need to say that 6 has moved.

I keep the tracking call ahead of `callback.invoke` so the event is logged even if the callback throws. The `p1 as String` cast comes first, though, so a non-string argument fails before anything is tracked.

`ShareButtonAction` should then wrap `TripShareAction` in a kind-6 binder when it navigates to CyneTia, and its KDoc should mention the logging. The share test should capture stdout around `shareFromCyneTia` and assert that a `TRACKING EVENT: share_trip,` line appears. That is probably what `Analytics.track` prints, which I still need to confirm.